In the bottle-scan return flow, the bean held while the user confirms the full-bottle prompt is named after the `is_open` flag. The dialog is about a heavy (full) bottle, so the name misleads readers. Rename it to match the prompt, without changing behaviour.

When `getIs_open()` equals "1", the code keeps `response.getResultInfo()` in a final local called `openBean`. It then shows an `AlertDialog` asking "此瓶是重瓶,确定回库吗?". The positive button's listener copies that local into `bean` before tagging it with flag 9 and a null id. The comment and the prompt both treat this as a heavy/full bottle, so "open" in the name works against the meaning. Someone reading the listener could think it handles an opened or partly used bottle.

I'll rename the variable to `heavyBean` in both places it appears: the declaration and the assignment inside `onClick`. It has to stay `final` because the anonymous `View.OnClickListener` captures it. That is the only structural constraint. The variable is local to this branch, so nothing else should need to change. No new test is needed because behaviour stays the same. An existing test of the confirm path, if any, should still add the bottle only after "确定" is tapped.